When a player refuses the storage permission on the splash screen and also chooses not to be asked again, the game should respect that. It should not send a fresh permission request, and it should not move on to the next screen as if access had been granted. Today no test covers this case, so a loop of repeated prompts or a wrong launch could slip in unnoticed.

The existing start-up tests cover a granted answer: Device.answerStoragePermission(splash, true) and then Device.follow(splash) returning a started activity. Nothing covers the permanent-refusal case. Android reports that case as a denial with no rationale to show, and the splash must then stop asking. I want a test that sets up an expansion file and no storage permission, launches, and taps the positive button of the explanation dialog so the request goes out. It then idles and keeps the ShadowActivity.PermissionsRequest that was made. Next it answers with a refusal marked as final. The answer helper probably needs a third argument saying whether the system may still ask again. I need to check Device and add that overload if it is missing, so that shouldShowRequestPermissionRationale returns false.

The test should pin two things. First, assertSame on the last requested permission before and after the answer: identity, not equality, proves no second request was issued, even one for the same permission. Second, Device.follow(splash) returns null, so no further activity was started. That needs the assertSame and ShadowActivity imports. If the splash code still re-requests after such a refusal, it needs a look and a fix as well.